The default-argument helpers in TelemetryBreadcrumbs (logEvent$default, logDebug$default, logError$default) take their bitmask and trailing argument under the opaque names `i` and `obj`. That makes the bit checks hard to follow next to the doc comments, which talk about which bit defaults which parameter. addTelemetryTags also carries throwaway locals and casts that add noise to a simple map over tags. I want this code easier to read and review, with behaviour unchanged: the same bits still default the same parameters, and the same tags are appended and converted.

Today each `$default` helper takes `int i, Object obj`. It tests `i & 4` and `i & 8` for logEvent and logDebug, and `i & 4` and `i & 16` for logError. In logError, bit 4 defaults the attributes map and bit 16 defaults the tags list, which is the reverse of the other two. A comment already points this out, but the name `i` tells a reader nothing about what is being masked. The trailing `obj` is never read. I'll rename them to `mask` and `handler` so the conditions read as mask checks and the unused last parameter at least has a descriptive name. Parameter names don't affect the signature, so callers passing positional arguments are unaffected. I keep every bit value and every default (CollectionsKt.emptyList(), new HashMap()) exactly as it is. The logError ordering is the easiest thing to swap by accident while editing, so I take care there.

addTelemetryTags turns the input into a mutable list and appends "commerce", "checkout" and "adyen". It then assigns that list to `objs`, casts `objs` to Iterable, and inside the loop stores `iterator.next()` in `item` before casting it to String. None of that indirection does anything. I'll assign `mutableTags` straight to the Iterable, since a List already is one, and cast `iterator.next()` directly. I'll keep the explicit iterator loop rather than switching to a stream or for-each. That keeps the ArrayList presized with collectionSizeOrDefault(tagIterable, 10), keeps the call order into `instance.toTag`, and keeps the final cast to List. The `(String)` cast also stays, so a non-String element still fails the same way it does now.

Nothing else has to change. These are parameter names and local variables only, and the method signatures stay the same. The odd indentation on some of these lines is left as it is; only the names and locals change.

A test should pin the mask behaviour for each helper. It should check that bit 4 on logEvent and logDebug substitutes an empty tag list, that bit 8 substitutes a new map, and that on logError bit 4 substitutes the map while bit 16 substitutes the tag list. It should also check that message and key always pass through unchanged. For addTelemetryTags it should check that the output has the input tags followed by the three fixed tags, in order, each passed through toTag, and that the input list itself isn't modified.